The module layer now uses descriptive method names. The payment, invite, login and scan-history callers already use them, but the zone ("my") screen fragment still calls the old user, invite and CCB module methods. This breaks the build or leaves the screen out of step with the API. The screen should call the current module methods and behave the same as before: the logged-in refresh, marking gifts read, loading counts, loading member info and starting face verification.

The fragment calls five module methods under their old names. In the logged-in refresh, after zeroing `favProductCountText`, it calls `refreshUserInfo` on the user module, then `loadInviteDetails` and `loadMyCounts`. `markGiftsRead` calls `markInviteRead`, `loadMyCounts` calls `getMyCount`, and `loadLeaguerInfo` calls `getLeaguer`. `startFaceVerify` calls `getFaceVerifyUrl(activity, null, callback)` on the CCB module. The other callers have already moved to names such as `queryStatusNative`, `getMyGiftList` and `resetAccountMobile`, so the fix here is to point each call at its current name: `refreshOrderCount`, `getUnreadAwards`, `queryMyCount`, `loadLeaguerInfo` and `requestWallet`. I prefer that to keeping aliases under the old names in the modules, because aliases would keep two vocabularies alive.

Two spots need care. The CCB entry point `requestWallet` takes a boolean second argument where the old call passed `null`. I pass `false`, and I still need to confirm in the CCB module that `false` matches the old null behaviour for face verification. The user-module refresh now reads as an order-count refresh, so I should check that it still refreshes whatever the zone header shows. The callback types (`SaveAddressCallback`, `LoadCallback<MyCountInfo>`, `GetLeaguerCallback`) and their bodies stay as they are. A test should check that a logged-in resume triggers the refresh, invite details and counts loads. It should also check that face verification still shows the loading dialog and handles both success and error on the UI thread.